In the chat screen, pulling down to load older messages can leave the refresh spinner spinning forever. This happens when there is no login info, when the token is empty, when there is no more history, or when fetching messages fails. The spinner should always stop once loading ends or is skipped, so the screen doesn't look stuck.

The message-loading method in ChatActivity has several early exits. It returns when loginResponse is null or its token is empty, each time after showing a toast. It also returns when loading more (replace is false) and beforeCursor is empty, which means there is no older history. On top of that, the network onError callback shows a toast and only builds the error view when the adapter is empty. None of these paths touch chat_swiperefreshlayout. So when a pull-to-refresh triggers the call, the spinner keeps going. The success path probably stops it already, but I should confirm that.

I'll call chat_swiperefreshlayout.setRefreshing(false) right before each early return and in onError. I prefer this to one wrapper around the whole method because the request is asynchronous, so the synchronous returns and the callback each have to end the refresh on their own. Calling setRefreshing(false) when no refresh is active is harmless. To test, pull down with no cursor left, with a missing token, and with a forced network error, and check that the spinner stops each time.